The video-call-room-created subscription still builds on Apollo's own response adapter, JSON writer and custom scalar adapter types. The chat API's generated adapters and the runtime that runs subscriptions now use the app's internal equivalents from the valsafen internal packages, so this class no longer lines up with them. It should implement the same subscription contract using those types, the same way the message subscriptions do. Its behaviour must stay the same: it sends the non-null jwtToken variable, the root field is "data" on the Subscription type, and responses parse into the same Data.

Right now VideoCallRoomCreatedSubscribtionSubscription implements Apollo's Subscription. Its serializeVariables takes a JsonWriter and CustomScalarAdapters. Its adapter() returns Adapter<Data> from the response adapter's obj() extension. rootField() builds a CompiledField named "data" over Subscription.type with the generated selections. The message subscriptions (new, updated, deleted) are moving to the internal writer type h, the scalar adapters type d0, the adapter type b, and the factory d.d. The variables and response adapters these classes call probably take those types now too. If that's right, this class would stop matching the interface it overrides and the adapters it hands work to, so it has to move with them.

I'll follow the sibling files exactly. Apollo's CompiledField and Subscription stay, imported under the aliases u and w1, which keeps the same base type and the same Data marker. The writer, scalar-adapter and adapter types come from the internal packages. Spelling out com.apollographql.apollo3.api.Subscription in full would also compile, but it would make this file the odd one out. The short names u and w1 are unclear on their own, so I'll use them exactly as the other files do and not invent new ones.

For adapter(), the siblings call d.d with one argument. Here I pass false as a second argument. Apollo's obj() is not buffered by default, so an explicit false should keep the old behaviour. I still need to check what the flag means in d.d and confirm that its one-argument form uses the same default. I also need to check that VideoCallRoomCreatedSubscribtionSubscription_VariablesAdapter.toJson now accepts h and d0, since the call itself stays the same. The Throws(IOException) annotation and the comment saying jwtToken is never null both stay.

A test should check three things. Serializing variables writes jwtToken as given. Parsing a sample payload through adapter() gives a Data whose videoCallRoomCreated is filled in. rootField() is still named "data" and typed as the Subscription root. The other subscription files and any remaining callers of the old Apollo types still need a look so the module builds consistently.